The onboarding test only checks that the Finds tab opens its progress screen. The Towns and You tabs are never exercised, so a broken tab could slip through. The test should confirm that each of these tabs shows its own screen. The Map tab is left out because MapLibre's native renderer cannot load in this test environment.

Today the test clicks the finds tab and checks for the formatted fw_finds_progress text. I want to go on and click the fw_tab_towns and fw_tab_you tabs in turn. After each click I assert that a text unique to that screen is present: fw_towns_title for Towns and fw_you_sensors for You. A small loop over label-to-expected-text pairs keeps this short. The map tab stays out, with a comment saying why, since its native renderer won't run here.

Clicking more tabs exposes a weakness in the click helper. It picks the first clickable semantics node whose text merely contains the label. A short label such as "You" can easily appear inside some other clickable text on screen, and then the wrong node gets clicked. I'd rather not match on exact equality, because the tab node's text may carry something in front of the label. So I'll require the text to end with the label. That still lets the existing finds click resolve, but it should reject nodes where the label sits mid-sentence.